The version-check test logs a member in by hand. It builds the log-in request, calls the log-in endpoint, and writes phone and appToken into bsm_sp, which copies what the test base's signIn already does. Test helpers are being pulled together across the suite. This test should share that one log-in step so the copies cannot drift apart.

Today mainScreenAsksForTheUpdatePromptRightAfterLogIn builds a JsonObject with the phone, the seed password "abc12345", the password-login flags and objectCode "3". It posts that to mall-multishop/app/auth/ua/registerMember/v2, reads the token, and stores phone and appToken under bsm_sp. The test must not fill the session with member, shop or site, because its point is that only the token exists right after log-in. That rules out calling signIn. So I split the token-only half out of signIn into a base helper, logIn, which returns the token. signIn then calls logIn and adds the session data on top.

Here the test body becomes a single logIn call, and the SpUtils and JsonObject imports are no longer needed. The assertion stays the same: build MainActivity and wait until asked() rises above its value from before. Other tests still use signIn, and their behaviour should not change, since it writes the same preferences as before.